When a thread's replies are paged in, FeedRequest calls the feed API and reads and writes the feed database on whatever thread the pager happens to be running on. That thread can be the main thread. The thread pager should do this I/O off the main thread, as the other feed sources already do, so that appending replies to a thread cannot block the UI.

Today loadPage in FeedRequest runs three steps in sequence on the caller's dispatcher. First feedApi.getChilds fetches the child content. Then saveContentElementItems stores the children at offset + 1. Last, getThreadContent reads back the thread's videos. None of this is moved off the caller's context, so if the paging controller calls it from the main dispatcher, the network call and the database work run there. The fix I take is to wrap those three steps in withContext(Dispatchers.IO) and return both the children and the videos from the block. The returned children still give the page size, and the videos are still passed to feedSnapshotRepository.saveEntry after the block, on the caller's context, which is how that part already runs. I am leaving that saveEntry call where it is. runCatching still wraps the whole thing, so a failure in the API or database still comes back as a Result failure.

A test should drive FeedSnapshotProvider through an append on a real thread. It should check that the last request goes to /contents/{origin}/childs and that the snapshot's videos come out as the origin followed by the replies, in order.